Across the codebase, view lookups still cast the result of findViewById by hand to TextView, ViewGroup, SimpleAssetImageView and similar types. These casts have been redundant since the generic findViewById arrived. They add noise, and the linter probably flags them. The offer code dialog and the other screens and custom views should look up their views without these casts and behave exactly as they do today.

In the dialog's creation method, every child of mInternalView but one is looked up with an explicit cast: the title, instructions, code, timer and expired labels as TextView, mOfferRunning as ViewGroup, mOfferImage as SimpleAssetImageView, and mCurrentTime as TextView. mOfferCodeContainer already goes without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only restates the field's type. That makes the casts redundant, and removing them changes neither behaviour nor the failure mode. A wrong view type in the layout still throws ClassCastException at the same assignment, because the compiler inserts the checkcast itself.

I am dropping the casts rather than introducing view binding. The other touched classes, such as ScoreboardView, MediaContentViewFragment, CCastVideoPlayer and JournalMatchView, get the same mechanical cleanup, and a binding migration would be a far larger change. One edge case is a lookup passed as an argument or used as an expression with no target type. Inference fails there, so a cast, or an explicit type argument or local, must stay in those spots. Here every call assigns to a typed field, so inference works. No new tests are needed. The existing UI tests should keep passing, and the build should compile cleanly against a compileSdk that has the generic signature.